The two chat-request tests, one for accepting the match's request and one for declining it, each repeat the same long setup. Each signs in two members, marks the match as paid, connects a socket for the match, posts the request, opens the chat screen, waits for a request button and clicks it. Only the button's position and label and the message the match should receive differ. The duplication makes the tests harder to read and easy to let drift apart. Each test should keep checking what it checks today while stating only what is particular to it.

Today aChatRequestIsAcceptedHere and aDeclinedChatRequestReachesTheMatch each build the whole scenario inline. They create me and other with SignedIn.member, call setPaid on the other, and open a socket client that collects frames into toOther. The other member posts "Sent you a chat request." to me, and then I am signed in. Each test opens chatWith(other, "1"), waits for requestButton(screen, n), checks the label, clicks it, waits until toOther has the expected text, and disconnects. The accept test uses index 0 and "Accept" and expects "Your chat request was accepted.". It also keeps the button's parent and asserts that it becomes GONE. The decline test uses index 1 and "Decline" and expects "Your chat request was declined.". It then checks that the last line of the server conversation comes from me. Nothing else differs apart from the ids and names.

I plan to pull the shared flow into one private helper. It takes my id, the other id, the button index, the expected label and the expected message. It does the setup, waits for the button, asserts its label, records the parent, clicks, waits for the message, disconnects the client, and returns the parent view. The alternative is a parameterised test. That fits badly, because the two tests end with different assertions, one on the button row's visibility and one on the conversation store. Returning the parent lets the accept test make its visibility check. The decline test ignores the return value and queries the conversation using the literal ids.

The display names become fixed inside the helper ("Kavya" and "Arun") for both tests. The decline test used "Divya" and "Ganesh" before. Neither test asserts on names, so the ids alone keep the members apart. They stay distinct: RJP396001/002 for accept and RJP397001/002 for decline, exactly as before.

The parent is now captured in both cases, including decline, which is harmless. It has to be read before performClick, since the click can hide the row. The ordering matters in one more place. The visibility check now runs after the client has disconnected. The row is hidden by the click, and the helper has already waited for the match to be told, so the disconnect should not matter to that check. The decline test's conversation check also runs after the disconnect. It reads the server's stored conversation rather than the socket, so it should be unaffected. In both tests the helper's wait guarantees that the reply has been sent before the checks run.

The tests should still pin down the same three things. Each button carries the right label at the right index. Clicking sends the right message to the match over its live socket. Each test keeps its own final check: the accept test expects the buttons row to end up GONE, and the decline test expects the last stored line to come from me. Another test file is being tidied in the same way with its own setup helper, so the style stays consistent.